The amount-entry code in ETfIntoActivity is hard to read and maintain. The field that holds the last accepted amount is called `temp`. The table of Chinese numerals has a misspelled name, `CHAINIESFIGURE2`. The call object for the zhcj0104 request is named after a different endpoint. Locals such as `str`, `str2`, `de1` and `aFloat` say nothing about what they hold, and one local is computed and never used. I want the names to say what they mean and the dead code gone, with no change in behaviour. The transfer-out screen has the same code and should stay consistent with this one.

The screen keeps a text watcher on `mEtIntoNum`. On each edit, `afterTextChanged` clears `mTvCapital` when the field is empty. If the first character is ".", it puts the previous accepted value back. Otherwise it hands the buffer to `setCapitalStr`. That method splits the text at the point, rejects more than 7 integer digits through `failToBack`, and on accepted input writes the capital-letter form and stores the raw string in `temp`. The logic is sound. The trouble is that `temp` hides the field's role. The Javadoc above it already has to explain that it is the last amount the watcher accepted. The comments inside the watcher keep saying "putting temp back" for the same reason.

The renames follow the names the code already implies. `temp` becomes `mLastAmount`, which matches the `m` prefix on the other fields such as `mEtIntoNum` and `mTvCapital`. `CHAINIESFIGURE2` becomes `CHINESE_FIGURES`. There is no first table, so the trailing 2 meant nothing. In `capitalStr`, `de1` is always the first fraction digit, the jiao place, so `tenths` describes it. In the watcher, `str` and `str2` become `firstChar` and `pointStr`. In `onClick`, `aFloat` becomes `amount`. In `initAccount`, the call object is built from `zhcj0104Call` and typed `Call<Zhcj0104Entity>`, so naming it `zhcj0008Call` misleads anyone searching for the 0008 endpoint. It becomes `zhcj0104Call`.

Two small changes go past pure naming. First, `setCapitalStr` computes `int i = realStr.length() - point` and never reads it. I confirm it has no use in that method and drop it. The loop variable `i` in `capitalStr` is a separate scope and is not affected. Second, the status check calls `body.getStatus().toString()` before `TextUtils.equals`. `getStatus()` probably already returns a String, so the `toString()` is redundant. Without it, a null status simply fails the equality check instead of throwing. I need to confirm the return type so that `TextUtils.equals(CharSequence, CharSequence)` still compiles. The `body` null case is unchanged, and I leave it alone here.

I rename rather than restructure. The watcher, the rejection by restoring the last value, and the digit-to-unit walk all stay as they are, because the goal is readability with identical output. Merging the duplicated conversion code of the two activities into a shared helper would be the bigger win. It would also widen the change past a naming cleanup, so it waits.

The transfer-out screen, ETfOutActivity, has the same `temp`, `CHAINIESFIGURE2`, `zhcj0008Call` and `toString()` pattern, so it gets the same renames to keep the two screens in step. Its unused `mBuilder`, `startSelection` and `mPayView` fields and the `SafePayView` import can go at the same time. Every comment that mentions `temp` must be reworded, so the comments stay accurate after the rename.

Since behaviour must not move, a test should pin down the conversion and the rejection paths. The existing comment states that "100" becomes "壹佰元整", and that case should hold, along with amounts that have one and two fraction digits, including a zero tenths digit. Two more cases should be checked. A leading "." must restore the last accepted amount, which starts out null. Input with more than 7 integer digits must be rejected and leave the field at the last accepted value.